The Asian odds header passes the raw selected row object to its tips display, so the tip probably shows an object's default string rather than readable odds. The header should show the same formatted text for the chosen row as the odds list does.

Right now AsianOddsHeadView builds the title from teams and the analyze count, then picks the element at index from data when data is a List and the index is within bounds. It hands that element straight to show as an Object. The element is an AsianBean, so whatever show does with it probably falls back to toString, which is not meant for users. The list adapter already formats a row for display, so I'll reuse AsianOddsViewAdapter.rowText on the bean rather than writing a second formatter in the header. That keeps the list and the header consistent.

The bounds and instanceof checks stay. A null chosen still goes to show when the index is out of range. The cast assumes every element is an AsianBean. A different element type would throw, so the callers still need a look. SizeOddsHeadView gets the same treatment with SizeBean. A test should check that the header text equals rowText for the selected index, and that an out-of-range index still passes null.